On the main menu, dismissing the 关于 dialog or the 退出 confirmation with the back key (or a tap outside) leaves that button missing from the menu. Only the dialog's own buttons bring it back, so the player can't reopen it without restarting. Back should behave like OK or 取消 and restore the full menu. Separately, leaving the game while music is playing should stop that music and stop listening to the tilt sensor, so nothing keeps playing or draining the battery afterwards. The menu tests should cover both behaviours.

In GameMenu, opening 关于 or 退出 swaps drawList for a version without that button. The full list with 0, the sound toggle, 3 through 6 and the music toggle is rebuilt only in the dialog's button handlers. A back press cancels the dialog without running those handlers, so the button stays hidden. The fix is an OnCancelListener on each dialog that rebuilds the same list. Using the cancel hook, not a dismiss hook, makes back and outside taps match OK or 取消, though 关于's OK handler calls dialog.cancel() and so runs it as well. I am giving Game_Car_Game's help and exit dialogs the same treatment, and RaceTest covers them.

In MenuJobsTest, the about test already taps 关于, clicks OK, taps again and checks that a new dialog appears. I will extend it: call onBackPressed on the second dialog, run the host briefly, check it is gone, tap 240,610 again and assert a different dialog shows. The exit test changes in the same way. Instead of clicking 取消 straight away, it presses back, taps 240,755 and expects a fresh dialog, then clicks the negative button on that one. That keeps the later back-key-then-confirm part of the test working as before.

For leaving the game, I need a test that starts with music actually playing. musicSwitchPausesResumesAndKeepsSetting already sets this up inline: it collects players via ShadowMediaPlayer's create listener, opens the menu, calls Tools.music_play(5, true) on the game thread and waits up to 100 tries of 10 ms for isPlaying. I am pulling that into a helper that returns the player. In the wait loop I am also adding h.run(20), so the game thread and looper keep advancing while we poll. Otherwise start may never be observed. The new test grabs the SensorManager from the activity and calls h.close(). It then sets h to null, probably so teardown doesn't close it again. Finally it asserts the player is no longer playing and the shadow SensorManager has no listeners. Whether the activity's teardown path already stops music and unregisters the tilt listener still needs a look. If it doesn't, that path needs the fix, not the test.

The music-switch test keeps its existing assertions but uses the helper. What the tests pin down is the visible result: after back, the button is still there and reopens a new dialog, and after close, no music and no sensor listeners remain. They do not depend on how the list gets rebuilt.